The category filter and its sibling filters, click listener, adapter and view holder use confusing names: loop variables called `movie` in an audio/category app, constructor parameters called `this$0`, and `param`/`local`-prefixed locals. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In CategoryFilter, the loop over `adapter.itemListAll` names each CategoryItem `movie`, though it is a category. The constructor takes a parameter called `this$0` and assigns it to the `adapter` field. Both names mislead readers. I rename the loop variable to `category`. I name the constructor parameter `adapter`, which shadows the field, so the assignment must become `this.adapter = adapter`. Without the qualifier the field would stay unassigned while the parameter assigns to itself. The filter logic stays as it is: the null/empty check, the case-insensitive `contains` match and `notifyDataSetChanged()`.

The same cleanup applies to FavoriteFilter, ItemFilter, CategoryClickListener, CategoryViewHolder and CategoryAdapter, including the `param`/`local` names in `onBindViewHolder` and `onCreateViewHolder`. I prefer a plain rename over refactoring the filters into a shared base class, to keep the risk low. A test should confirm that a constructed filter holds its adapter and still filters case-insensitively.